ResourceHelper has two ways to turn a dimension resource into a pixel offset: the plain one and an oddly named `getDimensionPixelOffset2`. Callers across adapters, dialogs and pagers mix them. Every call site should use one consistent helper, with no change to spacing or sizes.

This adapter gives the summary TextView no bottom padding when `getItemPosition(item)` equals `getItemCount() - 1`. Otherwise it uses `dp_20`, converted through `ResourceHelper.getDimensionPixelOffset2`. The same pattern repeats in the study and job experience adapters, the banner and gallery pagers, `BannerFg`'s rounded corners, the dialog width math in `BaseStyleDialog`, `SmartDialog` and `ChoiceHeaderDialog`, and `CompanyPhotoAdapter`. It is unclear why the "2" variant exists next to `getDimensionPixelOffset`, and having both invites drift. I point every caller at the plain `getDimensionPixelOffset`. I don't add an alias or rename, because that would keep two names alive.

Before switching, I need to confirm that both helpers truncate the same way. If one rounds like a pixel size and the other truncates like an offset, values could shift by a pixel. Once no callers remain, the old helper can probably be deleted, but that still needs a check. A test should check that the last row's padding is 0, that other rows get the `dp_20` offset, and that dialog widths come out the same.